Several generated view-binding classes still route view lookups through our own binding `Utils` helper, whose methods have unclear one-letter names (`b`, `c`). They also mix our own helpers with ButterKnife's. The store search fragment's binding, for example, already takes its click listener from ButterKnife but its lookups from our helper.

I'd like every binding class to use ButterKnife's own lookup and cast helpers consistently. The binding code should be readable, should match what the library documents, and should no longer depend on our own copy. Field and click behaviour must stay exactly as it is.

In StoreSearchFragment_ViewBinding the listener base class already comes from ButterKnife: `DebouncingOnClickListener` is imported from butterknife.internal. The `Utils` it calls comes from our own views.binding package. Through that helper the constructor uses three methods. `findRequiredView` locates views that are also wired to click methods. `c` casts those found views into typed fields such as `listView`, `mapView` and `clearButton`. `b` locates and types plain fields such as `filterBackGround`, `flowLayout`, `searchFragParent` and `timeTextView`.

The method names `b` and `c` are unclear, and nothing in the file explains them. I read their meaning from the call shapes. `b(source, id, description, Class)` finds a view in the source and returns it as the requested type, which is ButterKnife's `findRequiredViewAsType`. `c(view, id, description, Class)` takes a view that is already in hand and casts it, which is ButterKnife's `castView`. Because the argument lists line up one to one, the call sites need no other edits. I still want to confirm that our helper really does nothing beyond finding and casting. For example, it might return null instead of throwing, or word its error messages differently. If it differs, the move changes failure behaviour, and I want to know that first.

I could instead rename the methods in our own helper and keep it. However, this file already depends on butterknife.internal for the listener, and the library's `Utils` provides `findRequiredView` with the same call shape used here. Switching the import to butterknife.internal.Utils and using the library's method names keeps each file's dependencies in one place. It also removes a private copy that we would otherwise have to maintain. The cost is relying on ButterKnife's internal package. This binding already does that for the listener, so this adds no new kind of coupling. The ButterKnife version we build against does need to have `castView` and `findRequiredViewAsType`.

Some bindings stay exactly as they are. `backButton` and `horizontalScrollView` are assigned straight from `findRequiredView` with no cast, so those fields are probably declared as plain `View`. The direction, filter and done buttons are bound only to methods, so their views live only in the local `view...` fields. The comment about shared debouncing across these listeners still applies, because the listener class does not change here. On failure paths, I expect the library to throw when a required id is missing or has the wrong type, and to name the field in the message using the description string passed in. I should check this against our helper's behaviour before assuming it matches.

The same switch applies to the other binding classes: RewardsHomeFragment_ViewBinding, DealRichMessageDetailFragment_ViewBinding, DealRewardDetailFragment_ViewBinding and probably more. RewardsHomeFragment_ViewBinding also uses our own `DebouncedOnClickListener`, so it moves to ButterKnife's `DebouncingOnClickListener`, and its comment has to name the new class. After that I should search for any remaining users of the views.binding helpers before deciding whether they can be deleted.

A test should inflate the store search fragment's layout, bind it, and check that every field is non-null and has the expected type. It should also check that clicking `listView`, `mapView`, `clearButton` and `backButton` calls their target methods once. A layout missing a required id should fail with a message that names the field. Unbinding should release the views as before. Most regressions here would show up at compile time, but these checks cover what the compiler cannot.